BffSolleTixSetupWidget's hand-written parcel constructor reads its optional verify-OTP widget through that type's companion CREATOR. That no longer fits how BffVerifyOtpWidget provides its creator, probably now generated by Parcelize. Reading the setup widget back from a parcel should keep working, with the same byte layout.

Today the secondary constructor reads, in order, strings, a boolean stored as an int, then a presence int. A zero presence int gives null and anything else reads a BffVerifyOtpWidget via BffVerifyOtpWidget.CREATOR. It then reads BffLockScreen directly and an optional BffChangeSolleTix the same way. My guess is that BffVerifyOtpWidget is moving to @Parcelize. Its generated CREATOR then can't be referenced from Kotlin source, so this call site stops compiling. The same thing is happening to BffPelneRix, BffImageWithRatio, BffLiveBadge, BffLottie, Footer and BffHttpRequestCommons in sibling models.

The fix is to look the creator up with kotlinx.parcelize's parcelableCreator for BffVerifyOtpWidget only. I'm not converting this whole class to @Parcelize. That would change the write side too and ripple further. BffLockScreen and BffChangeSolleTix keep using CREATOR, probably because they are still hand-written, and I'll check that. The presence-flag read and field order stay exactly as they are, so the wire format doesn't change. The parcelize runtime version needs a look to confirm it provides parcelableCreator. A round-trip test through a Parcel should cover both a null and a non-null verify-OTP widget, and confirm that the fields read after it still line up.